The player job tests have nothing for two behaviours the backend depends on. One is the ad carousel shown while a radio channel plays: it loads adlist's banners, turns on its own, and each tap acts on the banner's url_type (open a page, open the Facebook address, or switch to a channel), with show and click records sent afterwards. The other is channel statistics: a batch of channel taps sends a click record, and the minute timer later sends a play record. Both need end-to-end tests against the fake backend so that regressions in what gets reported are caught.

The test class drives the app through a host that advances time, taps by label, collects implicit intents, and talks to a fake BackendServer whose requests I can query by action. The existing tests around the buy dialog already check the last implicit intent's data against pages under base, so the pattern for "a tap opened this page" is there. What's missing is any check on the carousel inside the player's ad container, and on the click and play records.

For the carousel I need a way to tap a specific banner. The ViewPager sits two levels down in player.getAdContainer(). I reach it by child index rather than an id. A swipe is just setCurrentItem(item, false), because the carousel keeps turning on its own and I can't rely on it staying put. A tap is an ACTION_DOWN followed by an ACTION_UP dispatched to the pager's child. There's a wrinkle. While a channel plays with the controls hidden, the first tap on the player only brings the controls up, so the helper taps twice when isControlViewShown() is false and the ad container is shown, and once otherwise. It runs the host 300 ms after each tap.

P6 resets the backend, opens 廣播 and 好聲音電台, and waits until PlayService is playing and the pager is visible. It expects three banners and waits for the auto-turn to item 1, which should also count as b2 being shown. Then b1 must open promo.html, b3 the fanpage address, and b2 must switch the stream to channel 103. The records are probably flushed on the minute timer, so I broadcast ACTION_TIME_TICK a number of times. Then I wait for record_new requests carrying "ad_show" and "ad_click", and one mentioning "b2". A small sent() helper that searches each request's records field keeps those checks readable.

P7 is harder because PlayService's minute task waits 60 s before its first run and 55 s between runs, according to the comment I'm leaving. Running the host clock that far is slow. Exposing the task from production code is an option, but that means touching the service just for a test. I pick the anonymous TimerTask out of PlayService's numbered inner classes by reflection instead: it must be a TimerTask whose enclosing method is onCreate. I build it with the running service instance as the outer reference and call run() myself. If the class layout changes, the loop ends in ClassNotFoundException, which fails the test loudly rather than silently.

The scenario itself: tap 綜合台, wait until /live/102/ is playing, let 1.5 s pass, tick once. Then tap 體育台 and assert no "record" request exists yet, because the click batch should go out on the third tap. After 新聞台 I wait for exactly one record request. Its click_array must name all three channels. Ticks 2 through 7 should then produce a record_new with "ch_click" whose first record's itemid is 102. I'm relying on helpers probably already in the class: startMain, tap, exoSource, lastRequest. The imports for JsonElement and Service still need a check.

The new imports are MotionEvent, ViewPager and AdPlayer. The tests should pin down the banner count, the outcome of each url_type, the third-tap threshold, the click_array contents, and the seventh-tick play record with its itemid.